The reporting and service code needs a few helpers it cannot get today. It needs the app key, secret and channel that an app declares in its manifest meta-data, falling back to a caller-supplied default when a value is missing or empty. It also needs the device model, service create/destroy hooks, and a way to show a notification straight from a received push message. Without these, reporting and service lifecycle handling cannot be wired up cleanly.

Right now `PushUtils` has a one-argument `getAppKey(context)` and probably a `showNotification(context, title, body, type)`. Nothing reads the secret or channel from meta-data. The fingerprint code in `ReportThread` calls `getAppKey`, `getSecret` and `getChannel` with a default of `""`, so I'm adding default-taking overloads. The app-key overload wraps the existing lookup, and secret and channel go through one private meta-data reader. That reader handles three cases: `NameNotFoundException` returns the default, a null `metaData` bundle counts as absent, and an empty string also falls back. One thing to be aware of: `Bundle.getString` probably returns null for a value the manifest stores as a number, so a numeric channel would quietly fall back to the default.

For the service lifecycle, `onServiceCreated` records the active service on `BuildConfigInfo` and saves the package name through `JPushConfig`. `onServiceDestroyed` clears that field and unregisters the receiver. I still need to check that `BuildConfigInfo.activeService`, `JPushConfig.setSavedPackageName` and `unregisterPushReceiver` exist with those signatures. The notification overload takes the message from the `cn.jpush.android.data` package, which matches the moved import in `PushServiceHelper`. `getDeviceModel` just returns `Build.MODEL`. Tests should cover missing, empty and present meta-data values, and check that destroy clears the active service.